When the sign-agreement form screen opens without a contract (no signBean in the intent), it only shows a "合同不存在" toast and keeps going. Setup then reads the missing contract and can crash. The screen should show the toast and close cleanly instead.

Right now initView takes signBean from the intent extra. If it is null, initView only calls ToastUtils.show and carries on. The existing comment already says initData runs next and reads signBean: it calls signBean.getSigndata().getpartA(), which would throw on a null contract. The screen has nothing to offer without a contract, so it should close. I'll call finish() after the toast. finish() does not stop the rest of initView or the following initData call, so I also need an early return at the top of initData when signBean is null. This is better than null-checking each read, since no part of the form makes sense without the contract.

Other code in initView that runs after the check should probably get a look for reads of signBean. The four-step signing screen has the same toast-only pattern and gets the same toast-and-finish handling. A test should start this activity without the extra and check that it shows the toast, finishes, and does not crash.